On the filter screen, applying filters should close the screen and reliably hand the "filter applied" result back to the opening screen, so it reloads. Resetting the selections should clear every stored "selected" flag without replacing the list the screen already holds.

In the apply case of the click handler I build an intent carrying "bundle_filter_result" with 10, call setResult(RESULT_OK, …), then call onBackPressed(). Going through the back path here is fragile. If FilterActivity or SocketBaseActivity overrides onBackPressed, which still needs a look, it probably sets its own result or does extra work, and the caller may not get the result I just set. Calling finish() closes the screen and keeps the RESULT_OK intent as the last result set. Any real back press still goes through onBackPressed as before.

In the reset routine I query all FilterList rows inside the Realm transaction and set each is_selected to NOT_SELECTED. Right now that query result is assigned to the activity's filterList field, so resetting silently swaps out whatever that field held, probably what the adapter or the later apply logic reads. Holding the query in a local RealmResults<FilterList> keeps the reset local to the stored rows. A test should check that after reset every stored row is unselected and the field keeps its earlier contents. It should also check that apply delivers RESULT_OK with extra value 10.